When a CI5 profile is imported, an embedded FTP server's namespace is handled in two places. The general server-settings step always overwrites it with whatever the profile holds, even nothing. The certificate-import step sets it again, but only when the server has an SSL certificate or trusted certificate references. Because the FTP server's PSE follows its namespace, the namespace and the certificates can end up out of step, and a profile with no namespace can wipe one the server already has. The namespace should be settled once, before the server's PSE certificates are imported, whether or not any certificates are present.

Right now the general settings branch for FtpServerSettings calls setNamespace with the trimmed NAMESPACE child text unconditionally. That text can be null or blank, so an existing namespace can be cleared. importServerPseCertificates also sets the namespace, but only after its early return for a server with neither SSL_CERT nor TRUSTED_CERT_REFS, and only when the value is not blank. The namespace therefore has two owners with different rules. Which one wins probably depends on the order the import steps run in. Since the PSE the certificates land in is tied to the namespace, that order decides where certificates go, which is fragile.

I want a single owner. In the security import, after importServerCertificate for socketSecurity and just before importServerPseCertificates, I read the namespace and apply it to FTP servers when it is not blank. I don't keep it inside importServerPseCertificates. There it sits behind the early return, so a server with a namespace but no certificates would never get it once the general branch stops setting it. I remove the setter from the general FtpServerSettings branch and leave a comment there pointing to where it now happens, so nobody adds it back. I also trim the PSE method's Javadoc, since it no longer touches the namespace.

One behaviour changes on purpose: an absent or blank namespace now leaves the server's current value untouched instead of nulling it. MLLP servers are unaffected by the instanceof check. I still need to check whether importServerCertificate depends on the namespace, because it runs before the namespace is set. Tests should cover:
- an FTP server with a namespace and no certificates gets the namespace;
- one with certificates gets them in the PSE that matches its namespace;
- a profile without a namespace keeps an existing one.